Relay types are inconsistent across the receipt and booking Epoxy models. Various builders import a `Relay2` type from several unrelated packages instead of the standard RxRelay3 `Relay`. Callers holding ordinary RxRelay3 relays cannot pass them in directly. All click and event relay parameters should accept the standard RxRelay3 type so the code compiles and wires together cleanly.

`TransactionHistoryTaxInVoiceModelBuilder.onClickTaxInvoiceRelay` currently takes a `Relay2<String>` imported from `environmentSpec.shared.ui.custom`. Sibling builders pull `Relay2` from `relay`, `ux`, and elsewhere. The Kotlin base `TaxInvoiceModel` declares its `onClickTaxInvoiceRelay` field, and the generated `TransactionHistoryTaxInVoiceModel` overrides the setter. These are moving to `com.jakewharton.rxrelay3.Relay<String>`. The builder interface has to match, or the override no longer implements it. I would rather adopt RxRelay3's abstract `Relay` everywhere than add adapters or pick one of the scattered `Relay2` packages. It is the type the rest of the Rx code already uses.

Only the import and the parameter type change here. `isEnableTaxInvoiceAbb` and `paymentId` stay as they are. The generated models already comment that a fresh relay instance compares unequal and triggers a rebind. That behaviour doesn't depend on the relay's declared type, so it should hold. Remaining `Relay2` references in files not yet touched still need a search. Callers constructing relays may need updating. A compile check covers most of this. A test should confirm that a click on the tax-invoice row emits the `paymentId` on the passed relay.